The find-friends screen still reads the signed-in user's id from the old app-wide settings, while the rest of the friends feature now reads it from the session preferences. Searching for people and sending friend requests should use the same current-user id as everything else in the friends feature.

FindFriendsInteractor gets the user id in two places: getUserId and the friendship request. Both read AppSettings.getInstance().userId, cast it to Number and format it as a decimal long. Other friends code, such as FriendRequestManager and FriendsOverviewInteractor, reads SessionPreferences.getInstance().userId. Tests also set the signed-in user through SessionPreferences. So this interactor can send a request under a stale or missing id when the two stores disagree. I'll point both reads at SessionPreferences.userId.

I keep the Number cast and longValue formatting so the id still goes out as "42" and not some other string form. The overview interactor uses toString() instead, and for a stored long that gives the same text. If the stored value is null, it still throws, as before. A test should set SessionPreferences userId to a known user and check that getUserId returns that id. It should also check that a friend request is recorded as coming from that user. Other callers of AppSettings.userId probably still need a look.